When this harness imitates the cluster server writing output containers, it copies the server's output files into the workspace by hand. That bypasses the normal upload path, so the simulated run puts results in place differently from a real one. Output containers should be delivered through the same upload mechanism a real run uses, so the simulation stays faithful.

Right now, for each output AslContainer, the loop resolves the container's ASPathRelative against the context, creates that directory, lists the matching folder under serverOutput, and copies each file into it with Files.copy. That reimplements, probably only in part, what the context already does when it receives a container. The hand copy also looks at a single directory level. Files.copy does not replace an existing target, so a rerun into a populated workspace would fail. And whatever bookkeeping the context does on upload is skipped.

I'll hand the job to context.uploadContainer instead, wrapping the server-side folder in a Container and passing the same relative path. Directory creation and file placement then follow the real code path. Path and Stream stop being used, so their imports go. I still need to check how uploadContainer handles nested folders and existing targets. A test should confirm that each output container's files end up at the path the ASL names.